Several result handlers in this activity use short, unclear local names: `retCod`, `rec` and `pdao`. One handler stores the `mainInfo` field of a search result in a variable called `retCod`, so the name claims it is a result code when it is actually the text shown in `phoneText`. Anyone maintaining these handlers can easily misread what each value holds. The locals should get descriptive names that match what they contain, so the handlers read correctly. Behaviour must stay exactly the same: same checks, same toasts, same database updates.

The activity has several callbacks that handle server responses for register, edit and vote, plus the search/lookup path. Each one pulls a string from the result and checks it. In the register, edit and vote handlers, `result.resCode` is copied into a local `retCod`. The handler tests it with `AppUtils.isEmpty` and then compares it to literals such as "SRRI_001", "SRI_001", "SEI_001" and "SVI_001". In the search-result handler, the same name `retCod` holds `AppUtils.nullToEmpty(result.mainInfo)`. That value is checked for emptiness and later passed to `phoneText.setText`. In that handler the name is plainly wrong, because it is display text and not a code.

The problem is readability, not logic. `retCod` is an abbreviation that fits the resCode handlers poorly and the mainInfo handler not at all. `rec` and `pdao` are also cryptic. They are the `CallRecord` built to update popup logs, and the `PopupLogDao` that calls `updateCallPopupLogMainInfo` and `updateSmsPopupLogType`. These blocks are repeated in the register-success branch and in the "NONE" and "SET_U"/"SET_N" branches of the regStatus handling. Clearer names make it obvious at a glance which block writes which type flag.

I'm renaming `retCod` to `resultCode` wherever it holds `resCode`, and to `mainInfo` in the search handler. I'm renaming `rec` to `record` and `pdao` to `popupLogDao`. I considered pulling the repeated record-and-DAO sequence into a helper, since the code clearly invites it: the same three or five assignments and two DAO calls appear three times. That changes structure, though, and the fields differ between copies. The register branch sets no like/dislike values, and the NONE branch uses an empty `info`. A helper would need parameters or nullable inputs, and that risks subtly changing what gets written. Keeping this to a pure rename makes the change trivially reviewable. Extraction can follow separately.

I need to check that the new names don't collide with anything in scope. `record` and `popupLogDao` are declared inside separate if/else-if blocks, so each is scoped to its own branch, as before. `mainInfo` as a local is fine even though `result.mainInfo` is a field on the result object, because access is qualified. I should still check whether the activity itself has a field named `mainInfo`, `record` or `resultCode`. A local would shadow it within the method, which compiles but would be confusing. Every use of each renamed variable must change. The easy one to miss is the `phoneText.setText(...)` call much further down the search handler, which must now take `mainInfo`.

Nothing else should need to change. The variables are locals, so no other file refers to them. The string literals, the `nullToEmpty`/`isEmpty` guards, the error paths (`showSearchError`, `showVoteError`, the visibility toggles) and the DAO calls all stay identical.

For verification, there is no new behaviour to assert. The useful tests are regression checks. An "SRI_001" response should still update the popup logs with `typeRegistered` and the entered number as info. An "SRRI_001" response should only toast, set the phone text and clear the search. The search handler should still show the error layout when `mainInfo` is empty and display it in `phoneText` otherwise. The "NONE" and "SET_U"/"SET_N" paths should write unregistered and registered records with the like and dislike counts. A clean compile plus these checks is enough.